Several data-binding classes, including the maturity-handling selection binding, type their observed values, such as the selected index, as `androidx.lifecycle.s_2`. That name is unclear and does not read as the `MutableLiveData` the view models most likely expose. The bindings should use `MutableLiveData` throughout, so they match the view models and are easier to read. Behaviour must stay the same: selection changes should still mark the binding dirty and trigger a rebind.

Right now this binding imports `androidx.lifecycle.s_2` and uses it in three places. `executeBindings` declares the local `viewModelSelectedIndex` as `s_2<Integer>`. `onFieldChange` casts `object` to raw `s_2` for local field 2. `onChangeViewModelSelectedIndex` takes an `s_2` parameter and, when `fieldId` is 0, sets the 0b100 dirty bit. The same unclear type runs through the sibling bindings: OtherBankSelect, CTRUseBegin, RemitToYuuchoBank and TodayRemain. In OtherBankSelect, values returned by getters such as `viewModel.isEmpty()` are now stored in `MutableLiveData<Boolean>` locals, so I use `MutableLiveData` rather than the broader `LiveData`. This keeps the declared types in step with the view model getters.

The change is a type swap only. The slot number, the cast position and the dirty-bit logic all stay as they are, and the case 2 cast stays raw. I drop the `s_2` import, but I still need to confirm that `MutableLiveData` resolves in each file, because no replacement import appears near the top here. There is also a risk in the cast: if slot 2 is registered with an object that is not a `MutableLiveData`, it will fail at runtime. A test should bind a view model, post a new selected index, and check that the 0b100 flag is set and that the dependent views re-evaluate.